StateSetterAction still refers to the semantics receiver and property key by the opaque names x2.c0_2 and x2.b0_2, and calls receiver.c(...). This makes it hard to see that it sets a semantics property. Across the compose code, these should use the real Compose semantics types and the set call.

In case 0, StateSetterAction casts obj to x2.c0_2 and reads the key x2.v_2.j_3 as an x2.b0_2. It then calls receiver.c(key, new x2.g_2(1)) before x2.z_2.f(receiver, text) applies the text. Nothing tells a reader that c0_2 is a SemanticsPropertyReceiver, that b0_2 is a SemanticsPropertyKey, or that c is its set method. The same rename is going into ConditionalSetup, ClearStateHandler, ProgressValueUpdater and the others, so this class should match them.

I only swap the declared types to androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertyKey, and replace c with set. The order stays as it is, with the property written before the text. The return value stays Unit.INSTANCE, and the default branch is untouched. I leave x2.v_2, x2.z_2 and x2.g_2 as they are, because renaming them reaches further than this pass. I still need to check that x2.v_2.j_3 is typed so it assigns to SemanticsPropertyKey. A test should confirm that case 0 sets j_3 to the g_2 value and then applies the captured text.